The horizontal story strip's adapter treats the "create new story" entry as a bare literal 2. That number is compared in the overlay code for both layouts, in the name, title, text and placeholder lookups, and in the click handler that opens the camera. Only comments explain what 2 means, and the same number stands for other things elsewhere, such as the theme mode and a deleted story status. Readers can't tell these apart, and a change to the action code could silently miss a spot. Every check should refer to one named meaning while behaving exactly as it does today.

Today the adapter decides everything about the create-new-story tile by testing `getAction() == 2` or `case 2`. That test appears in two places in the binding code, where it shows `actionLayout` with a round background or hides it on recycled rows. It also sits in `getNameByAction`, `getTitleByAction`, `getTextByAction`, `getPlaceholderByAction`, and in `clickOnStory`, which sends the user to `StoriesUtilities.openStoryCamera` instead of the viewer. Right beside these, `theme_mode == 2` means dark mode, so the same digit carries two unrelated meanings within a few lines. The only things tying the action value to its meaning are comments such as "Action 2 is the create-new-story entry".

The fix is to compare against a named constant on `Story`, `STORY_ACTION_NEW_STORY`, since the action code belongs to the story model rather than to this adapter. One option is a local constant inside the adapter. I'd rather not, because other screens probably inspect story actions too, and the neighbouring work already moves a status check to `Story.STORY_STATUS_DELETED` and tab indices to `StoriesAdapter` constants. Keeping the action code on `Story` matches that. The constant must be a compile-time `static final int` so it can serve as a `case` label in the switch statements. Its value has to stay 2 so data from the server and existing stories map the same way.

I'm leaving `theme_mode == 2` alone here. It is a different concept, and folding it in would widen the change. The overlay comments that say "Action 2" can stay, since the number is still correct. Other places in the project that compare story actions to 2 still need a look so they use the same constant. The fields and constant on `Story` itself have to be declared alongside this change.

Behaviour shouldn't change at all, so a test only needs to pin down that equivalence. A story with action `STORY_ACTION_NEW_STORY` should get the plus-sign title, the create-new-story text, the story name, and the new-story placeholder for both theme modes. Any other action should fall through to the defaults. A test could also check that the constant still equals 2, so a later edit can't quietly break stories already sent by the server.